The equipment comparison tooltip crashes with a null pointer error in two cases: when the general has nothing equipped in the slot being compared, and when no candidate equipment is set. In those cases the tip should simply skip filling in the comparison instead of crashing the UI.

In the first method, I fetch the currently worn piece with equipLogic.getEquipById, using general.equips indexed by equip.equip.getPartPos(). I then immediately call userEquipVO.equip.getDrawable() for actor "9". When the slot is empty, the lookup probably returns null, and the dereference throws. initCompare1 has the same problem: it reads equip.equip.getDrawable() for actor "20" without checking whether equip is set. Both paths are reachable when the tip opens for a slot with nothing equipped, or before the field is assigned.

The smallest fix is an early return right after the lookup in the first method, and at the top of initCompare1. That leaves those actors unpopulated rather than needing an "empty" placeholder. A fuller redesign that shows the candidate alone would need layout knowledge I don't want to touch now.

Callers that expect these actors to be filled still need a look. Tests should open the tip for an empty slot and with a null equip, and check that no exception is thrown.